The app's player-bound views, such as the play/pause toggle, still listen to the shared ExoPlayer through the old event-listener interface and its old callback signatures. Once the ExoPlayer dependency is moved to a newer release, those classes no longer compile. The old interface, the old error type and the old track-change arguments have been replaced, and some callbacks now have a different shape or have been removed. The toggle and the other listeners should build against the newer library and react to the player exactly as before. The toggle should still redraw on track and state changes.

CustomPlayPauseView implements Player.EventListener. It overrides onPlayerError with an ExoPlaybackException and onTimelineChanged with a manifest Object parameter. Its onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, logs, and calls updateView. It also overrides onSeekProcessed. The newer ExoPlayer API does not have these shapes. The listener interface is now Player.Listener. onPlayerError receives a PlaybackException, and onTimelineChanged drops the manifest argument. Track changes arrive as a single Tracks object. The code also treats onSeekProcessed as something it can no longer mark as an override, so the @Override annotation would break the build.

I am moving each signature to the new shape rather than leaving the old overloads in place. Old overloads would compile as plain methods but would never be called, so onTracksChanged would silently stop triggering updateView. That is exactly the behaviour the toggle relies on. I keep onSeekProcessed as a harmless plain method without the annotation. The now-unused TrackSelectionArray import stays for now.

The same mechanical edits apply to QueFragment, MyMusicFragment, FloatingPlayActionButton and CustomDownloadBtn, and probably to other listeners elsewhere. Player registration via addListener and the SimpleExoPlayer usage still need a look against the new release. A test should confirm that a track change on the shared player reaches onTracksChanged and that afterward playing matches service.isPlaying().